Downloaded episodes whose titles contain non-ASCII letters, such as Estonian "Jää peal", get their letters swapped for underscores in the saved file name. This makes files hard to recognise in the downloads folder. File names should keep every character that a file system accepts and replace only the characters that are actually forbidden.

Right now `DownloadsLoader.fileName` replaces everything that is not in the set `[\w .-]`. By default Java's `\w` matches only ASCII word characters, so "ä" and "õ" become underscores. The real goal is narrower: strip only what a path cannot hold. So I'll flip the class from an allow-list to a deny-list. It will cover backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, and control characters (`\p{Cntrl}`). I prefer this to turning on Unicode character classes for `\w`. That would still drop harmless punctuation such as commas, parentheses and apostrophes, which are valid in file names.

The playback test needs to prove the difference, and its current title "Kevadine laas" is pure ASCII, so it passes either way. I'll switch the test fixture to "Jää peal" and assert that the downloaded file is named "Jää peal.mp3". The test data behind that radio entry probably needs its title updated to match, and I still need to check that.